The express database manager builds its database folder path by hand from the system data directory and the package name. That guess can differ from the folder Android actually assigns the app, for example for a secondary user or work profile. The express database should be stored and opened from the app's real databases folder.

Today the `ExpressDBManager` constructor builds `DB_PATH` by joining "data", `Environment.getDataDirectory()`, the package name and "databases". On a typical device this gives /data/data/<package>/databases/. It rests on the assumption that app data always sits at that fixed place. For other users or profiles the app's data lives elsewhere, probably under /data/user/<id>/. Then the path points at a folder the app does not own, and writing or opening the bundled database there would fail.

The framework already knows the correct location. So I'll take the parent folder of `context.getDatabasePath(DB_NAME)` and add a trailing separator. That keeps the same shape of `DB_PATH`, a folder ending in a separator, which other code in the class probably joins with `DB_NAME`. The `Environment` import is then no longer needed here. That folder may not exist yet on first run, so I still need to check whether the copy or open code creates it. A test should pin that `DB_PATH` equals the parent of `getDatabasePath(DB_NAME)` plus a separator. It should also show that the express data can be opened under a non-primary user.